Each of the HDFS-backed metrics store tests (writer, reader, and the metric writer plugin tests) repeats the same static MiniDFSCluster field along with its own @BeforeClass/@AfterClass pair. Each one also has to pass its cluster into every call that builds a configuration. That copy-paste setup should be shared so that a test which needs HDFS only has to ask for a configuration under a base directory. Adding another HDFS test should not mean copying the lifecycle code again, and the tests' intent should be easier to read.

Today MiniHdfs is a final utility class with a private constructor. Its start() builds a one-datanode MiniDFSCluster in a temp base directory and returns it, and conf(cluster, baseDir) points a Configuration at that cluster's URI. HDFSStoreWriterTest and its sibling tests each keep a private static cluster field, start it in @BeforeClass, shut it down in @AfterClass, and thread the field through every MiniHdfs.conf call. This is the same boilerplate three times.

I can either pull it into a JUnit ClassRule or turn MiniHdfs itself into an abstract base class. JUnit runs @BeforeClass and @AfterClass static methods inherited from a superclass, so a base class fits what MiniHdfs already is. It also keeps the static readerConf and record helpers callable as before. MiniHdfs becomes abstract and holds the static cluster, and conf drops its cluster parameter. Each test class then just extends MiniHdfs. Lifecycle stays per test class: each subclass run starts a cluster and shuts it down. The static field is reassigned per class, which is fine because JUnit runs classes one after another by default. Parallel class execution would probably need a look.

In this test file I remove the field, the two lifecycle methods and their imports (MiniDFSCluster, AfterClass, BeforeClass), then make the class extend MiniHdfs and call MiniHdfs.conf("/rollover"), conf("/locked") and conf("/routed"). The other test classes get the same treatment. While I'm in the shared record helper, I'll give LOGICAL_OPERATOR_METRIC records a totalTuplesProcessed of 10 × windowId. The reader test can then assert a non-zero value (30 for window 3) and catch a value that never gets read back. The test behavior in this file should otherwise stay the same.